If a user has denied the storage permission once before, tapping Download in the track row menu does nothing. No prompt appears and no download starts. Users who change their mind cannot grant the permission from there, so the download is stuck until they go to system settings.

Right now, when Util.shouldAskForPermissions() is true, the download path in TracksViewHolder asks Dexter for WRITE_EXTERNAL_STORAGE. The download only starts in the granted callback. onPermissionRationaleShouldBeShown has an empty body, and the comment even says a rationale prompt does nothing. Dexter waits on the PermissionToken, so the request just stalls and the system dialog never comes up. After one earlier denial, Android reports that a rationale should be shown, so the tap is silently dropped. The fix is to call token.continuePermissionRequest() so Dexter goes straight to the system prompt. I'm not building a custom rationale dialog, because none exists here and the prompt alone is enough. I'll update the comment to match.

The same empty callback is probably in ChartViewHolder's download path and in PersonalViewHolder, so those need the same change. A denial still does nothing. A Robolectric test should start with the permission denied and shouldShowRequestPermissionRationale set to true. It should tap Download on a track row, drive the DexterActivity, check that a permission request was actually made, then grant it and check that the download service starts with that track's title.